The quick-delete confirmation dialog in schedule4's CourseDialogs does not come together. Its ConfirmDialog hands the content wrapper a plain Kotlin function rather than the internal a_2 type, and the dialog's button slot points at the wrong composable. Both need to work so the dialog builds and its confirm button shows the right content.

Today ContentLambda has only one constructor, and it takes an a_2 plus an int kind and a byte marker. The quick-delete ConfirmDialog path now works with kotlin.jvm.functions types: ContentWrapper's action field is a Function0 and its content field is a Function2. So a caller can end up with a plain Function0 and no a_2 constructor that accepts it. I add an overload that takes Function0. If the value is already an a_2, I cast it and pass it on. If not, I wrap it as content::invoke, which probably fits a_2's single abstract method. Either way it delegates to the existing constructor, so the fields are still set in one place. That is better than changing the field's type, because the invoke branches and the other callers of the a_2 constructor stay untouched.

There is also the kind branch that calls h9_2.q. It currently passes CourseDialogsKt.dialogButtonContent. It needs to pass CourseDialogsKt.lambda972662546 instead, which I take to be the composable for this dialog's button. A test should pin down three things: that a Function0 which is already an a_2 is kept as the same instance, that a plain Function0 still runs when it is invoked, and that the confirm slot renders the intended content.